The rating prompt tests are split into two cases that repeat the same setup of first start, backdated last ask and extra launches. Each only partly checks what users see. The case about a screen closed before the countdown ends is separate from the main flow, so nothing checks that closing such a screen leaves the prompt still due on the next open. The "rate" answer is checked only by the end of the store link. I want one scenario that walks through the whole prompt lifecycle, including the closed screen, and checks that "rate" opens the exact store page for this app.

RatingPromptsTest has two tests today. promptAppearsOnlyAfterEnoughOpensAndDays opens MainActivity, backdates last_asked in rate_prompt by more than DAYS_TO_NEXT_ASK, and opens enough times to stay one short of a prompt. It then checks three things: the prompt is not shown a minute before TIME_BEFORE_SHOW, it does appear afterwards, and "no" suppresses it until the days pass again. "Yes" must start an ACTION_VIEW intent. The store link is only checked with endsWith on "id=" plus the package name. noPromptOverAClosedScreen repeats the same setup on its own database. It builds one more activity, takes it through pause, stop and destroy, and checks that no dialog appears.

Both tests share almost all of their setup, and because the closed-screen case starts fresh it never shows what happens afterwards. The important question is whether a screen that was due for the prompt but closed early still leaves the prompt due, so the next open shows it. I also want the store link compared in full. endsWith accepts any host or path that happens to end with the right id.

So I'm folding both into one test, promptAppearsOverAnOpenScreenOnlyAfterEnoughOpensAndDays. After the launches that are still short, the open that makes the prompt due is destroyed straight away and must show nothing. The next open must show the prompt only once the countdown is over. This ordering relies on the prompt code probably counting that launch but not treating it as an ask. If the closed screen instead consumed the prompt or reset the counter, the following open would show nothing, and the test would catch it. Keeping two separate tests would never exercise that sequence.

To keep the single scenario readable, open() should return the controller instead of the activity. That lets me write open().pause().stop().destroy() in one line, and call get() only where I need the activity for the started intent. The helpers become idle(millis), shownAfterCountdown(), which idles TIME_BEFORE_SHOW plus 60000 ms and returns the count of shown dialogs, and answer(button), which clicks a button on the latest AlertDialog and then idles. The app field goes away because only lastAskedDaysAgo uses the application, and it can ask RuntimeEnvironment directly. assertTrue is then unused. The "not yet" check becomes idling TIME_BEFORE_SHOW - 1000 ms on a fresh open and asserting zero dialogs. That is tighter than the old minute-early check.

Dialog counts are cumulative across the scenario, so the expected values progress. It stays at 0 through the short and closed launches. It becomes 1 when the prompt shows. It stays at 1 on the open right after "no", because of too few days. It becomes 2 after the days are backdated again by exactly DAYS_TO_NEXT_ASK. That last step keeps the boundary of being exactly at the limit covered, as before. I have to keep the activity from that final open, because "yes" starts the store intent from it.

The test should pin down these points: no prompt before enough launches, no prompt over a destroyed screen, no prompt before the countdown ends, a prompt after it, suppression right after "no", and reappearance once DAYS_TO_NEXT_ASK days have passed. "Yes" must yield ACTION_VIEW with a data string exactly equal to the Play Store details link for activity.packageName. Some sibling tests are getting a similar tidy-up, but nothing else depends on this file.